The onboarding screen colours its page indicator, both the page dots and the fill dot, through an opaque helper, `q1.h.c.a.b`, whose meaning isn't clear from the name. The same helper appears across the app for colours, colour state lists and permission checks. These calls should go through the standard AndroidX support API instead, so the code is readable and consistent, and the indicator colours stay exactly as they are now.

In `OnboardingFragment`, once the binding is present, the `CirclePageIndicator` gets its page colour from `newmotion_controls_color` and its fill colour from `newmotion_canvas_background_color`. Both colours are resolved by calling `q1.h.c.a.b` with the activity and a resource id. That call takes a context and a colour resource and returns an int, which is how `ContextCompat.getColor` behaves. I'll replace both calls with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. Each `getActivity()` result is already non-null-checked with `i.b` before use, so null handling stays the same.

I'm not wrapping the helper or making a local alias, because the aim is one recognisable API used throughout. The same substitution is needed in other places: the barcode graphic, `Divider`, the firmware badge, the register-card holder and the password fragment. The `.c` variant becomes `getColorStateList`, and the `.a` variant becomes `checkSelfPermission`. I still need to check whether any other callers of `q1.h.c.a` remain before relying on it being unused. A test only needs to confirm that the indicator's page and fill colours equal the resolved resource colours.